When several conversation fetch-by-offset requests with different keys are queued in RemoteSyncQueue, only the first request's key is fetched, and every queued entry is cleared. Requests for the other keys are silently lost. Each distinct key should get its own fetch.

Right now, when listOfFetchConversationsOffset is drained, the code takes the smallest offset across all entries and pairs it with the key of the first entry. It makes one fetchConversations call and then clears the whole list. If the queue holds requests for different keys, every key except the first is dropped. The first key may also be fetched from another key's offset, which is wrong. I will group the pending entries by key. For each group I fetch once from that group's own minimum offset, then remove only that group's entries. This keeps the existing deduplication within a key.

A group whose key is null keeps the existing behaviour: nothing is fetched and its entries stay queued. Removing entries inside the loop is fine, because groupBy has already copied the entries into separate lists.

Tests should check three things. Two keys with different offsets produce two calls, each with its own key's minimum offset. Repeated entries for one key still produce a single call. Null-key entries remain in the list afterward.